The credit dialog no longer matches the shared code it builds on. Its base dialog now carries its view model as a type parameter. The recommendation row parameters and the play-type analytics value have new names. The credit view model builds its rows and use-case params with the old names. The dialog and its view model need to line up with these APIs so the credit screen compiles. Story taps and analytics should behave as they do today.

Today CreditDialog extends a non-generic BaseCreditDialog. It holds a private CreditViewModel from viewModels() and hands it back through an override of getViewModel() that returns a plain BaseViewModel. The base dialog is now generic over its view model and expects an overridden viewModel property. So I'll declare the class as BaseCreditDialog<CreditViewModel>, make the delegated property an override, and drop getViewModel() along with the ui.base.BaseViewModel import that only it used. I'll keep the generic parameter rather than casting inside the base, because it keeps the concrete type without an unchecked cast. The empty initViewModel override stays as it is.

The triple-story row composable now takes tripleStories and onClickStory in place of stories and onClick. I'll pass it.tripleStories and forward taps to onClickStory(story, it.sectionGaParam) as before. For the tap event, the play type exposes gaParam instead of contentType(), so content_type reads story.playType.gaParam. I should check that it yields the same string, so reported events don't shift.

CreditViewModel changes alongside. It uses StoryIdParams2.Param, builds TripleStoriesRow with tripleStories and sectionGaParam, passes config to toVerticalCover, and calls SectionTitle() with no argument. Whether that default matches the old 0 needs a look. The error-ignoring catch and chunking by three are untouched. There is little to unit-test beyond compiling. A quick check should confirm that tapping a cover still logs content_type and the section value, and that the host callback still fires.